The common-config pull callback still leans on `AgeUtils` and `ConfigLogUtils` for two log lines. One logs a non-200 result code; the other logs the leaderboard result size for config 145. The callback should stop depending on those two classes while logging the same messages and keeping its behaviour exactly as it is today.

Today `PullCommonConfigsCallback` handles any result code other than 200 by calling `ConfigLogUtils.errorWithCode` with the code, a message and the "AppCommonConfigFetcher" tag. It then returns before the flag or any stored config changes. In the 145 branch it logs the leaderboard result size through `AgeUtils.withCount`. That size is `b_result?.size`, so it can be null. These two calls are the only reason the file imports those classes. I want to point them at the project's other helper classes, `uunnka_2` and `uulvup_2`, and keep the same argument order: code, message, tag for the error, and message, tag, size for the count. The other imports stay as they are.

The names `uusk0d` and `uubvwi` are unclear, and the same names appear elsewhere for unrelated things. So I still need to check the exact signatures on `uunnka_2` and `uulvup_2`. The count helper in particular must accept a nullable Int, or the 145 branch won't compile. I also need to confirm these helpers only log and don't throw. Tests should pin three things. A non-200 response still logs and returns with no stored config touched. The 145 path still logs, including when the result is missing. The saved leaderboard data does not change.